This public key class still takes its encoded form as a `BottomBarItem` and parses it through an older entry point. Its sibling wrappers, such as `PublicKeyWrapper2` and `WrappedPublicKey`, now accept a `DigestInfo` built from the raw bytes and share one decoding path. Because of this mismatch, callers need a different input type for this one class, and deserialization follows its own route. The class should accept a `DigestInfo`, both in its public constructor and when it is restored from a stream. It should behave the same as before: same equality results and same algorithm name.

Today the class builds its state in `load`. That method takes a `BottomBarItem`, hands it to `ResponseParser.parseBlock`, casts the result to `EncodedBlock2`, and stores it with a derived key store. `readObject` reads a `byte[]` after `defaultReadObject` and wraps it with `BottomBarItem.fromBytes` before calling `load`. The public constructor also takes a `BottomBarItem`. `equals` compares the encoded bytes of the two blocks with `ByteArrays.compareBytes`, and the string decoding helper reads and writes a context field named `ch`.

The need comes from the surrounding helpers moving to a common vocabulary. The sibling key classes `PublicKeyWrapper2` and `WrappedPublicKey` now wrap serialized bytes with `DigestInfo.wrap` and decode with `ResponseParser.decode`. Leaving this class on the old type would force callers to build a different object just for it. It would also keep a second parsing path alive. I'll switch the parameter type of `load` and of the constructor. `readObject` will use `DigestInfo.wrap`, and `load` will call `ResponseParser.decode`. I could keep `BottomBarItem` and convert at the boundary, but that adds a conversion step the other wrappers don't have, so I'll follow their pattern instead.

Some things must stay exactly as they are. The stream format still has to be a single `byte[]` object read after the default fields, and that part doesn't change. I still need to check that `DigestInfo.wrap` accepts the same bytes `fromBytes` did. `ResponseParser.decode` must return an `EncodedBlock2` for these inputs, or the cast fails at load time. For `equals`, the ternary treats a true comparison as 92 and returns true when the result is not 94. So `ByteArrays.areEqual` must return true on equal arrays, just as `compareBytes` did. If it doesn't, equality inverts silently.

The helper renames need matching edits elsewhere. The context field `ch` becomes `cur`, so the context class and every other reader of that field have to change in the same step, including the branch that writes it from the byte or short table. Any code that calls the `EncodedPublicKey3` constructor with a `BottomBarItem` needs to pass a `DigestInfo` instead. I should also check whether `BottomBarItem` and `compareBytes` still have other users before anyone deletes them.

A test should round-trip a key through Java serialization and confirm that the restored instance equals the original. It should also check that the restored key reports the same algorithm string. A second test should build two keys from the same `DigestInfo` and assert they are equal. It should then assert that a key from different bytes is not equal, which pins down the direction of the `areEqual` check. Finally, constructing a key from bytes that don't decode should raise an exception rather than leave a partially loaded object.